The timer Runnable is called taskUpdateStuffOnDialog in Level1 and in the exercise activities, though it has nothing to do with a dialog. It is the tick that drives each timed round. The name misleads anyone reading the scheduling code, so it should say what the Runnable actually does.

In Level1 the Runnable named taskUpdateStuffOnDialog is the step of the round timer. A new round cancels any pending run, resets dizi, and posts the Runnable after 2000 ms. Another method of Level1, outside run(), then posts it again after 300 minus 15 times the clamped puan. The exercise activities use the same name for the same job: one tick that moves the marker and schedules the next tick. Nothing in them touches a dialog, so the name sends readers the wrong way when they trace removeCallbacks and postDelayed. I'm renaming it taskTimerTick. That describes what it is without being tied to any one screen.

This is only a rename, so timing, delays and control flow stay exactly as they are. Every reference has to move together: the declaration and each post, postDelayed and removeCallbacks call, including the self-references inside run(). A missed reference would simply fail to compile. While I'm in the exercise activities, I'm also renaming metin3 to hamToken to match Veriler.hamToken and the comments that already talk about hamToken. No new test is needed. A clean build and an unchanged round cadence are enough.